The dialog-handling code in ContentFragment wraps plain statements in labeled blocks (TRANSACTION, REMOVE_PREV_DIALOG) that no break statement ever targets. These labels add nesting and noise and suggest control flow that does not exist, which makes the code harder to read and review. Clean this up so the dialog removal and display logic reads as ordinary straight-line code, with no change in behavior.

Right now removeDialog opens a FragmentTransaction, looks up any fragment tagged TAG_DIALOG, removes it if present, then calls addToBackStack(null) and commits. All of that sits inside a block labeled TRANSACTION. The confirmation-dialog method and showOptionsDialog each wrap their single call to removeDialog in a block labeled REMOVE_PREV_DIALOG. Nothing in these regions uses break with those labels, so the labeled blocks are purely decorative. They add an indent level and make a reader look for a labeled break that is never there.

The fix is to drop the labels and braces and leave the statements exactly as they are. Extracting anything further isn't needed, because removeDialog already names the intent that the REMOVE_PREV_DIALOG label was trying to convey. Since a labeled block without a break behaves the same as its contents, semantics stay identical. The isStateSaved early return in the confirmation path stays where it is, and showOptionsDialog still has no such guard. This is only a restructuring, so I am not changing that. I should grep for any break TRANSACTION or break REMOVE_PREV_DIALOG before removing the labels, or the build fails. No new test is needed beyond the existing ones still passing. Showing either dialog should still replace a previous TAG_DIALOG fragment and push a back-stack entry.